The forward-history adapter tells its click callback which kind of row was tapped by passing bare numbers: 0 for images, 1 for videos, 2 for files. Only comments tie those numbers to the click-type names, and the video call has no comment at all. Anyone who handles the callback, or who later edits the adapter, has to guess or look the numbers up, and a mismatch would fail silently. The click sites should name the click type they report, so meaning and value cannot drift apart.

Today the image thumbnail listener calls callback.onItemClick(index, 0, thumb, url). The video thumbnail listener passes 1. The file bubble listener passes 2, together with msgId and remoteUrl. The comments already name CLICK_TYPE_IMAGE and CLICK_TYPE_FILE as what 0 and 2 stand for, and the video call has no such note. The values are right, but they rest on memory and comments rather than on anything the compiler can check.

I'll pass CLICK_TYPE_IMAGE, CLICK_TYPE_VIDEO and CLICK_TYPE_FILE at the three call sites. The comments name these constants, so they probably exist already. I still need to confirm where they are declared and that they equal 0, 1 and 2, so the callback receivers see exactly the same values. If any are missing or differ, I have to add or align them in the same place before swapping the literals. I don't want to switch to an enum or change the callback signature. That would ripple into every implementer of the callback for no change in behaviour. Named int constants keep the interface as it is. With the constant at each call site, the comments that explain the numbers become redundant, so I'll shorten them. I'll keep the notes about the missing null check, the argument order for file clicks, and the progress-bar early return.

Nothing else in the listeners moves. The callback still fires before the viewer opens or the download check runs. Taps while the progress bar is visible still return right after the callback. A test should click each row type and assert that onItemClick receives the matching constant and the expected two string arguments. That pins the numeric values 0, 1 and 2 as well, so a later renumbering would be caught.